Cancelling a message that is still queued in the relay's mailbox should actually pull it back from the relay, not only change things on the phone. The user needs to know whether the send was taken back in time or whether the computer is already receiving it. Retry and discard must keep working.

Right now `PendingSendAction` builds a dedicated closure object for each kind: `AppStoreChatKt$cancelQueued$1`, `$retry$1` and `$discard$1`. Each one captures `appStore` and `pendingSend` with a null first argument. It then hands that object to `appStore.action$app` under a key made from "cancel:", "send:" or "discard:" plus the nonce. The cancel path has to reach the relay, and the channel gains a call that asks the mailbox to cancel by client nonce. That call answers "cancelled" while the relay still holds the send and "delivering" once the computer is taking it. It can also return null when there is no usable reply. The cancel logic that interprets this probably needs its own home in a `CancelQueuedKt.cancelQueued` that takes the continuation.

Rather than keep one closure class per action, I pass lambdas that receive the continuation `c` and call the suspend functions directly. `retry` gets the same treatment. `discard` does not suspend, so its lambda just calls it and returns `unit`. I keep the null check via `getClass` before any action is built. The action keys stay unchanged so deduplication behaves as before, and every kind other than 0 and 1 still discards. `EntryResponseAction` and the composer callbacks move to the same lambda style. A test should pin down all three outcomes of a cancel: cancelled, delivering, and no answer.